The registration screen has several rough edges. The send button stays enabled after the phone number is edited away from 11 digits. A failed request gives the user no feedback. The "send again" button stays visible while the countdown runs. The countdown keeps ticking after the screen is closed. Registration should behave predictably in all of these cases.

In the phone field's afterTextChanged, the code reads the trimmed text into call and enables btSend when the length is exactly 11. Nothing ever disables it again, so deleting a digit leaves the button active. I reset btSend to disabled first, then re-enable it on 11 digits, so the state always follows the current text. One of the callbacks has an empty onFail(String error). I show that error in a short Toast rather than adding a dialog, because the callback already supplies a message.

When the resend path starts the countdown, it shows tvTime, sets time to 60 and posts message 1 on handler, but it leaves btAgain showing. I hide btAgain there. The handler then keeps posting delayed messages, probably even after the activity is gone. So I override onDestroy to call removeCallbacksAndMessages(null) before super. I still need to check that the handler's countdown code shows btAgain again when the timer ends. Tests should cover:
- the button toggling at 10, 11 and 12 digits
- the failure toast
- no messages firing after the activity is destroyed